When the content database switches on the top filter bar for venue categories (CONFIG_enable_topfilter_event_category_events set to 1), the category details screen has to keep working after the device rotates. Tapping a filter tab such as "Sport" or "See & do" must still narrow the venue list to that group. Otherwise users who turn their phone get a filter bar whose tabs no longer filter.

Job 27 covers the venue category details screen with the top filter bar on. A rotation recreates the activity, and any filter state or tab listener tied to the old instance could be lost. The visible tabs would then no longer change the rows. I want a Robolectric test that drives this path end to end. It publishes a full content update that inserts the setting, opens VenueCategoryList_Activity and clicks "Stages". It then builds VenueCategoryDetails_Activity from the intent that click started, so I hold an ActivityController and can call recreate() rather than just starting the activity again.

After recreating, I tap "Sport" and expect only the "Stages" header in the rows, because the stages are See & do venues. Then I tap "See & do" and expect "Castle Park Tent" and "Harbourside Stage" as the second and third rows. I match them by prefix because the row text probably carries more than the name. Each step is followed by an idle so the list can reload. Whether the screen itself needs a fix to pass this still needs a look. The test pins down that filtering survives recreation.